The login screen's location behaviour isn't pinned down by any test. When a registered customer signs in with the OTP, the stored customer record should carry the device's current latitude and longitude next to the last IP. When the device's location switch is off, login should send the user to the system location settings. If they return without turning it on, they should get a dialog saying location is required to log in. We want tests that hold both behaviours, so that a later change cannot quietly drop the coordinates or leave the user stuck without an explanation.

Right now the happy-path login test registers a customer, types the mobile number, and follows the OTP flow. It then checks the success toast, the auth token, the stored last_ip and the encrypted login_pref entries. It never supplies a location fix and never asserts on latitude or longitude. A regression in how LoginActivity reads or forwards the device position would pass unnoticed. Nothing exercises the case where location services are disabled either.

For the happy path I'll feed a known fix straight into the Robolectric LocationManager shadow with simulateLocation. I'll use a GPS_PROVIDER Location at 12.9716, 77.5946 and set it after the activity is set up but before the user types and continues. I expect the activity to pick the fix up from there. Then I assert that the stored record holds exactly "12.9716" and "77.5946" as strings. I prefer this to stubbing anything inside the activity, because it goes through the same system service the real code queries. A small static helper that fetches the LocationManager from the application keeps both tests short. The home-screen test takes a similar approach for the values it caches for service forms.

For the disabled case I'll switch location off on the shadow before building the activity. Then I expect the first started intent to carry Settings.ACTION_LOCATION_SOURCE_SETTINGS. I'll hand that intent back with RESULT_CANCELED, which models coming back without enabling anything. The latest dialog should then show the location_is_required_for_login_into_app string. Using RESULT_CANCELED matters: it is the "came back without it" edge, as opposed to the user actually turning location on.

There is a risk that network replies still in flight from one test land on the next test's screens. That matters more once login tests depend on extra asynchronous state. So the shared teardowns, including SignInTestBase.stopServer, should cancel every request on the AppTaskHandler queue before stopping the server. The new imports needed here are Location, LocationManager and Settings.